On the imports screen, importing a booking from a photo is a separate block below the inbox, and "Import booking files" is a loose button above everything else. The inbox already lists the bookings read from the user's files, so these pieces feel disconnected. The photo entry should be part of the inbox: a titled section above the bookings where "Choose a photo" picks an image and Import sends it, with a busy state while it works. The booking import should also open from the inbox. Every import path would then sit in one list.

`ComposeContent` picks what `a` renders from `kind`. Only kinds 0, 4, 6, 8, 12, 13 and 15 are built. Anything else falls to `default` and renders `headerItem`. If the inbox list builds its photo entry as kind 10, it gets a header instead of a picker. There is also no constructor that fills the fields kind 10 needs: the title, the `AppContainer`, the result callback, the coroutine scope, the picked `Uri`, the done callback and the busy state.

I'm adding kind 10 to this class rather than writing a new lambda class. The class is already a multi-kind holder with general-purpose fields (`primary`, `palette`, `items`, `holder`, `extra`, `state`), and each branch casts them to what it expects. So a new constructor sets `kind = 10` and stores the values in those slots, with the URI in `holder` and the busy state in `state`. A `case 10` routes to a branch that reads them back with matching casts. The branch follows the usual skip check: when `(changed & 0x11) == 16` and `composer.C()` is true, it calls `composer.P()`. Otherwise it wraps `PhotoPickerContent` kind 1 in a remembered composable lambda and hands it to `K1_2.k` with the title, which is the same titled-section shape the inbox uses elsewhere. The below-the-bookings variant elsewhere builds `PhotoPickerContent` kind 0 with null uri and onDone, so I expect kind 1 to be the one that owns the picker. How it handles a null URI before a photo is chosen still needs a look.

The class comment and the `default` comment must now list 10 as built and drop it from the left-out range. Kind 13 and the unbuilt kinds still go to `headerItem`. Elsewhere, the imports screen stops drawing its own button and photo block, and the inbox composes both. Those edits sit outside this class.

A test should check that a kind-10 instance renders a titled section containing the photo picker with the given URI, callbacks and busy state. It should check that the skip path renders nothing new when the composer is skipping. It should also confirm that kind 13 and the unbuilt kinds still render the header.